Several UI tests, TeamTest among them, each carry their own copy of the "no shown button is blank" check and of the helper that names a view in a failure message. The copies have drifted apart. In WalletTest, for example, a view without an id falls back to a placeholder name. The check should be written once and behave the same in every test, so that failures read alike and fixes land in one place.

In TeamTest a private assertNoBlankButton gathers the shown Buttons with blank text through Screen.views and asserts the list is empty. It labels each view with a private nameOf, which tries the resource entry name of the id and otherwise falls back to the class's simple name plus the tag. GamesTest has the same nameOf and an inline version of the check. PartnerTicketsTest inlines the same naming lambda. WalletTest names views differently, mapping a missing id to android.R.id.empty. Keeping these copies in step is the real problem. I could add a shared assertion helper instead, but Screen already serves as the common place for "what a person sees," and returning a list of names keeps the assertion in each test explicit.

So I am giving Screen a blankButtons(activity) that returns the names, and I am making nameOf public on Screen, because the ProgressBar checks in TeamTest and GamesTest still need it for their own messages. TeamTest then drops its private helpers. Each call site becomes assertTrue on the names with isEmpty, in both the first test and the My Teams revisit. Calling blankButtons twice, once for the message and once for the check, means the check comes from a second scan. That is fine once the screen has settled. WalletTest will now report id-less buttons by class and tag instead of "empty", which is an improvement. I am not adding new tests: the existing screen tests exercise the shared helper directly.